The export redaction settings action logs its audit events with a bare event ID of 307, passed straight into the event log call for both the export-view and the scheduled-report setting changes. A reader can't tell what that number means or check it against the event catalogue. The audit event type should be referred to by its shared, named definition, with no change to what gets logged.

Today, when an admin changes the export view redaction type or the scheduled report redaction type, the code calls DCEventLogUtil.getInstance().addEvent with the literal 307. It does this only when the new setting is non-zero and the util call returns 3001. The remark key and arguments say what happened, but the event type is an unexplained integer, and it appears twice. A typo in one call, or a later renumbering, would go unnoticed. The same pattern appears elsewhere. For example, StatusConfigAction passes 143 and 144 for config resume and suspend, and those are moving to EventConstant names too. So the consistent fix here is to reference EventConstant.EXPORTREPORT rather than add a private constant in this class.

I need to confirm that EventConstant.EXPORTREPORT is really 307. If it resolves to anything else, the audit trail silently gets the wrong event type. I also need to import com.adventnet.sym.server.util.EventConstant. The remark keys, arguments, conditions and the 3001 comparison stay as they are. I'm not touching the 3001 literal in this pass. A test should check that saving either setting still records an event with type 307 and the matching remark key, and that no event is logged when the setting is 0.